The API-level checks in the activity that downloads documents through the webview compare against a bare literal (11). The other places that branch on Android version do the same (33). These numbers hide which Android release they mean. The checks should state the release by name so readers and reviewers can see the intent. The behaviour must not change.

In SyncWebviewActivity, the download path tests Config.osVersion < 11. Only below that level does it call webService.getWebServiceReportString on the calling thread. The comment above it explains that on 11 or above nothing is downloaded, yet true is still returned. Level 11 is Honeycomb, so I will import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than boundary stays exactly where it is. I am not touching the comment or the logic inside the branch. I will leave Config.osVersion as it is and not switch to Build.VERSION.SDK_INT, because that would be a different change.

The same literal appears in MeetingWebView, and LobbyActivity checks SDK_INT >= 33 before registering its receiver with RECEIVER_NOT_EXPORTED. I will give those the same treatment (HONEYCOMB and TIRAMISU) so the style is consistent. This is only a readability change. Any test should confirm that level 10 still takes the synchronous branch and 11 does not, and that 33 still uses the not-exported registration.